The personnel tests cover role transfer but leave two flows untested. The first is an enterprise inviting someone by phone number from the add-personnel screen. That covers phone format validation, the "not found" case, sending the invitation, and the result showing as already invited. The second is the contact detail page reached from "我的". There a user can dial the contact, the default contact cannot be removed or re-made default, and another contact can be deleted so they can no longer log in. These flows touch the server and the message list, so regressions there would go unnoticed. I want end-to-end tests for both.

The test class already drives the app through AppHost against a fake server. It has helpers like enterprise, person and Accounts.start, and it reads toast() and server.notices to check side effects. The existing role-transfer test checks the last notice's userId, title and userName, so the pattern for asserting on a sent message is established. Nothing exercises the invite search screen or ConstactDetailActivity. I'm adding two tests and two small helpers in this file only.

For the invite flow, the search field (R.id.filter_edit) seems to act on the keyboard's search/Enter key rather than a button. So the helper types into the field, dispatches a KEYCODE_ENTER ACTION_DOWN key event on the EditText, and idles the host. I keep it as a static helper returning the host so calls chain with await. I test three inputs in a row. "1374000000" is one digit short and should give the toast "请输入正确的手机格式". "13740000009" has no account and should show "找不到该用户信息". "13740000008" belongs to the no-enterprise contact 冯七 and should list the name with a "邀请加入" action. After tapping it I wait for "邀请已发出". Then I check that the last notice goes to that person's sysId with childType "7", status "1" and the content "邀请有限公司邀请您加入企业". Searching the same phone again should then show "已发邀请". That repeat search matters: it pins down that the server remembers the pending invitation and doesn't just echo local UI state.

For the contact detail, the enterprise gets two contacts. 王默 is flagged isDefault and 王离 is an ordinary contact. The contacts helper opens the 我的 page via person(...) and taps tab_contact_manager. It waits until ConstactActivity is current and the given name appears. Dialing needs CALL_PHONE, so I grant it through the Robolectric shadow of the application. Otherwise the call button would probably go down a permission-request path and never fire the intent. I assume host.outside captures intents leaving the app, so I assert its first entry's data string is "tel:13740000011". That relies on no earlier outside intent in this test, which holds since it's the first external action.

The default contact has two edge cases. Setting default again should toast "此人已设为默认联系人". Trying to delete should pop the dialog explaining the default label must be moved first. I confirm that text, dismiss it with "确定", go back, and open 王离. I wait for the phone number so I know the detail for the right contact loaded before acting. Deleting with "是" should return to ConstactActivity with 王离 gone from the list.

Deletion should also take effect on the server, not just in the list. So I start CompanyActivity with way=1, which is probably the contact/account login mode. I log in as 13740000012/abc123 and expect "账号或密码错误". Finally I assert server.contacts no longer contains that object. Keeping the reference returned by addContact makes that identity check simple.

New imports are needed for shadowOf, Manifest, KeyEvent, EditText and ConstactDetailActivity. RuntimeEnvironment and CompanyActivity are probably already imported since nothing adds them here, but that needs a look. Using distinct phone numbers per test avoids clashes with the other tests' fixtures.